Parameter null checks across the codebase go through a separate `checks.Preconditions` helper. It is called under several method names, such as `checkParameterNotNull`, `checkNotNullParameter` and `checkParameterIsNotNull`. The checks should all use the standard Kotlin runtime helper with one consistent call, so the project stops depending on the extra helper and reads uniformly.

In SettingsAdapter, `onBindViewHolder` and `onCreateViewHolder` guard `holder` and `parent` with `Preconditions.checkParameterNotNull`. Elsewhere the same helper is called as `checkNotNullParameter` or `checkParameterIsNotNull`, so one idea is spelled three ways. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, and `kotlin.Unit` is already imported here, so the runtime is available. I'm moving to it instead of tidying up the `Preconditions` names, because tidying would keep a duplicate helper around. The only edits in this class are the import and the two calls. The parameter-name strings stay exactly as they are, because they probably feed the exception message.

Every other class that imports `checks.Preconditions` needs the same swap. That includes the models, the renderer callbacks, the factories and RandomSource. Once the last caller is gone I still need to check whether `Preconditions` can be removed. A test should confirm that passing null for `holder` or `parent` still throws. I still need to check which exception type `Intrinsics` throws, since it may differ from what `Preconditions` threw.